The parcel creators and writers in this area depend on SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable from the packages kf and t8, and they use calls such as z(out, 20293) that hide what they do. The reading and writing code should use the standard safeparcel package under com.google.android.gms.common.internal and calls with plain names. The wire format must stay the same.

Today BinderFlagParcelCreator reads the object header with readObjectHeader and reads each field header with a bare in.readInt(). It skips unknown ids with skipField. The matching writer opens its header with SafeParcelWriter.z(out, 20293), which needs a comment to explain it. I want every one of these to go through the gms safeparcel classes. The creator calls validateObjectHeader, then readHeader for each field, then skipUnknownField. It keeps reading field 1 as a boolean and field 2 as an IBinder, and it still stops at end and then sets the position to end. I am choosing the library's readHeader over the raw readInt so that the field-header read sits behind the same API as the rest of the reader.

AppEventParcelCreator needs the same edits. Both writers also need them: they switch to beginObjectHeader with a headerStart variable and keep finishObjectHeader as the last call. The hand-written 262145 field header for the flag stays as it is. Other files probably import kf or t8 as well, so I need to search the project for them. A test should write each parcel and read it back, checking that the flag and binders survive. It should also check that a field with an unknown id is skipped, not misread.